The device-list job test checks only that cloud-bound devices appear as one row each with the right contact names. It never checks that tapping the help link on an offline camera's row opens the offline prompt dialog. Users rely on that prompt to recover an offline device, so the test should also cover this interaction and fail if the link stops opening the prompt.

Today the test in DevListJobTest starts the list fragment through the mediator's IDevListApi. It checks the row texts and asserts, via obtainDevInfoWithDevId, that devices "4295032833" and "4295032834" carry the contact names "Garden" and "Gate". Nothing touches the offline help path. A break in the click handler, or in the offline prompt widget it opens, would go unnoticed. Since the job is described as the devices reaching the list, the offline help link belongs to the same screen and fits in the same test rather than a new one.

After the existing asserts, I click the view with id help_tv inside the rows. The dialog probably appears asynchronously, so I wait with idleUntil until Robolectric's ShadowDialog.getLatestDialog() is a DevOfflinePromptDialog that is showing. Checking its type avoids passing on some unrelated dialog. Then I assert that tv_offline_title in that dialog reads "device_offline". This pins down that the right layout and content are shown. I'm assuming a test device is offline so that help_tv exists; that still needs a look. The imports for DevOfflinePromptDialog and ShadowDialog, plus the class comment, get updated to match.